In the delivery coupon picker, a coupon the cart cannot use still shows the pick mark beside it, even though its line already reads the spend minimum in red. That tells the user the coupon can be picked when it cannot. Coupons that have started should show the mark only when the cart is eligible. Coupons not yet started should keep showing the coming-soon label with no mark. The marks should stay correct after the server reports which coupons are usable and after the user taps a coupon.

Right now the adapter's setCouponCanSelect shows ivSelect for any coupon with isCouponStart set. For coupons not yet started it hides the mark and shows tvComeInSoon. Eligibility never comes into it. So the "Hemat Rp 10.000 delivery" row, which the server marks as unusable and which gets its minimum in red, still shows the same mark as the usable rows. The bind code runs executePendingBindings before setCouponCanSelect, so whatever this method sets has the last word over the bound values. The existing comment says that only for the not-started case, so I'll reword it.

The smallest fix is in that started branch: show ivSelect only when promo.isEligible.get() is true, otherwise GONE. The not-started branch stays as it is. I'm reading isEligible in the same place the visibility is already decided. I'm not adding a second binding expression, because it could race with the forced one. Since the rows are rebound once eligibility arrives, the mark should update along with the red text. That probably depends on the adapter being notified, which the existing validity test already relies on.

In the test, assertValidities should also check, for each row, that iv_select isShown exactly when the expected line is not the minimum. That means present for the two usable coupons and absent for the delivery one. I'll also tap the "20% off ramen" row and assert again. A click rebinds rows, and the marks must survive it rather than reappear on the unusable coupon.